Several Robolectric tests each carry their own copy of the steps that turn a NumberPicker the way a swipe would: set the value, then fire the change listener through the shadow. Small byte and hex helpers are also copied, or borrowed from unrelated test classes. One shared helper for each would keep the tests consistent and shorter.

In SetTimeTest, pick() clicks a field and finds the picker inside the latest dialog. It then reads the old value, calls setValue, and invokes the shadow's OnValueChangeListener by hand. The listener call is needed because setValue alone probably does not notify the listener. GoalsTest and WatchSettingsTest's stridePicker repeat the same four steps. GoalsTest also borrows hex from TimeZoneTest, and WatchSettingsTest defines a public bytes helper. I could make stridePicker public and call it everywhere, but it is tied to StepLengthActivity. The AppHarness base is where shared helpers belong, and RecordsHarness probably extends it, given that GoalsTest can use pickNumber after the change.

I'm adding a protected pickNumber(NumberPicker, int) to AppHarness, along with bytes and hex. SetTimeTest then passes the dialog's picker to it and drops its shadowOf import. Other callers of WatchSettingsTest.bytes or TimeZoneTest.hex still need a look. The existing assertions, such as the stride value of 36 and the goal frame hex, check that the listener still fires.